The sign-in panel and the other composable content classes around it implement the project's own function interfaces, `z3.f_2`, `z3.c_2` and `z3.a_2`. Those interfaces have unclear method names (`g`, `b`, `a`). Their callbacks, such as `onSignIn`, `onSuccess` and the text field updaters, also use these private types. So ordinary Kotlin lambdas and the standard function types can't be passed in or invoked directly, and the code is hard to read.

These components should accept and expose callbacks as the standard Kotlin function types, invoked through `invoke`. Their behaviour should not change.

`SignInPanel` implements `z3.f_2`, and its composable body runs through `g(scopeArg, composerArg, changedArg)`. It stores `onSignIn` as a `z3.a_2`. The email and password updaters come back from `composer.H()` and are cast to `z3.c_2` before they go to `Segment.SegmentField`. The remembered `SignInAction` is cast to `z3.a_2` for the button call `H.r_2.b`. The three-, one- and zero-argument shapes match `Function3`, `Function1` and `Function0` exactly. What these `z3` types are beyond their arity is unclear. Keeping them means every caller has to know an opaque interface and a one-letter method name.

I am moving each class straight onto the `kotlin.jvm.functions` interfaces and renaming the methods to `invoke`. The structure suggests another route: keep the `z3` types and make them extend the Kotlin interfaces, or wrap them in adapters. Either way the confusing names stay in every signature and a second layer of indirection is added. A direct switch is mechanical and the arities line up, so I prefer it.

The risky part is the casts on remembered values. `composer.H()` returns whatever was stored with `composer.c0`. If `TextFieldUpdater` or `SignInAction` still implements only the old interface, the cast to `Function1` or `Function0` fails at runtime, not at compile time. Those classes need to move in the same step. `AccountContent`, which goes into `S.i_2.d`, probably needs to implement `Function3` as well.

The recomposition checks stay as they are. `composer.i(sessionManager)` and `composer.g(onSignIn)` compare the instances, not their interface type. The flags and the 27696 and 805306416 masks don't depend on it either.

The wider reach matters. The same rename runs through the rest of the UI:
- `UrlCheckHandler` becomes a `Function1`, and `this.onSuccess.a()` becomes `invoke()`.
- `PostPanelContent` has inline lambdas cast to the function types, and its `onSignIn.a()` becomes `invoke()`.
- `ScreenContentLambda`'s constructors take `Function1` and `Function0`.

Every callee that receives these objects must declare the Kotlin types in its parameters, or the casts won't compile. That includes `Segment.SegmentField`, `H.r_2.b`, `H.r_2.i`, `S.i_2.d` and `C0.k_2.a`. That still needs a look. Any remaining `.a()`, `.b()` or `.g()` call on these callbacks elsewhere also has to become `invoke()`.

A test should pin down the following:
- Composing `SignInPanel` through `invoke` renders without a `ClassCastException` on the remembered updaters and action.
- Typing into the email and password fields writes to the `email` and `password` states.
- Pressing the enabled button runs `SignInAction`, which eventually calls `onSignIn`.
- For `UrlCheckHandler`, a URL that yields a saved session clears `loading`, queues `SuspendCall` and calls `onSuccess`.
- For `UrlCheckHandler`, any other URL clears `loading` and sets "That sign-in didn't finish. Try again." as the error message.